The auth token service has no way to turn a scribejava OAuth2 access token into the client's own Authorization. Code that gets tokens from the OAuth20Service has to rebuild the access token, refresh token and expiry by hand. Add one shared conversion that gets expiry right.

AuthTokenService hands out an Authorization and throws AuthTokenException("Application must be authorized") when none is set. Tokens from OAuth20Service arrive as OAuth2AccessToken, and nothing maps them onto our BearerAuthorization. I'll add an internal extension on OAuth2AccessToken in the same file. That keeps the scribejava type at the edge and lets any caller in the module reuse the conversion without going through the service instance. A constructor on BearerAuthorization taking the library type would tie our model to scribejava, so I'm not doing that.

OAuth2 gives expiresIn as a relative number of seconds, and BearerAuthorization wants an absolute Instant. I'll anchor it to Instant.now() at conversion time and convert the Integer with toLong for plusSeconds. A missing expiresIn must stay null, not become zero or "now". The refresh token may also be absent and passes through as it is. Tests should check that an expiresIn of 300 lands about 300 seconds after now, that a null expiresIn gives a null expiry, and that both tokens are carried over.